The first-run steps that take the app to the splash's sign-in offer are written out three times: in `launch`, in `launchSignedIn`, and in a private helper in the account tests. Tests that start at the sign-in offer should share one public starting point in the app-start helper, so these copies stop drifting apart.

Right now `launch` and `launchSignedIn` each build an `AppStart` and repeat the same steps: `startSplash(null)`, `grantLocation`, click "Get started", `acceptTerms`, and `pickCity(0)`. After that they differ. One clicks "Continue without an account" and the other calls `signIn`. Both then await the main screen. The account tests keep a private `toSignInOffer` that repeats the same steps and then waits for the "Continue without an account" text. That wait is a useful guarantee that the offer is really on screen before anything clicks.

I'll move that helper into the app-start class as a public static method and keep the `findText` wait. Then `launch` and `launchSignedIn` can both start from it, and neither has to repeat the steps. In the account tests, the three tests that use it (`registerLogOutSignInAgainAndAskForANewPassword`, `facebookAndGoogleEndAtTheirStandInsAndTheAppStaysUsable` and `refusalsOfTheServerAndALostConnectionAreShown`) switch to `AppStart.toSignInOffer()`, and their private copy goes away. The extra wait probably costs little in `launch`, because it clicks that same text right after. The existing tests should behave the same, and that is what confirms the change.